Subscribing to or unsubscribing from the player statistics top list does not reliably reach the server, because the binder hands these requests to the service through what looks like an incoming-response path. Subscribe and unsubscribe should be sent as ordinary outgoing messages, so the server starts and stops pushing top list events when expected.

Today the binder registers the listener on topListNotifier and then passes the subscribe request (built with PlayerStatisticsService.newRequest() and setDelivery) to service.dispatchResponse. When the last listener is removed, it builds an EmptyResponse3 unsubscribe request and routes it the same way. The name dispatchResponse describes handling an incoming response, and the service's protected override is onResponseReceived, so these requests probably never leave as outgoing packets. I will change the service's override to sendPacket, delegating to super.sendPacket, and have the binder call it for both requests. I could keep dispatchResponse and make it transmit instead, but then the name would still say the wrong thing. Other services, such as ModuleSixteen and GoodsStoreService, are also moving to sendPacket, and callers elsewhere have to follow those renames.

The rest of the binder's behaviour stays as it is. The listener is still registered before the subscribe request goes out, so an event that arrives right after it is not missed. The unsubscribe request goes out only when removeListener returns true and no listeners remain, and onTopListCleared still fires whenever a removal succeeds. The boolean that sendPacket returns is ignored, as before.

A test should check several cases. Subscribing should send exactly one outgoing packet carrying the delivery field. Removing the last listener should send one packet carrying the customer field. Removing a listener while others remain should send nothing. Removing a listener that was never registered should send nothing and should not call onTopListCleared.